The rete nodes, including TerminalNode, branch on token tags written as bare numbers 1, 2 and 4. Readers must guess, or trust comments, that these mean assert, retract and clear. I want the tag checks to read by meaning, with the behaviour left exactly as it is, so the routing is clear and harder to get wrong.

TerminalNode.activate compares token.getTag() against the literals 1, 2 and 4. On 1 it asks the ActivationFactory for an activation and then propagates. On 2 it calls removeActivations on the engine for this rule and the token, then propagates. On 4 it only propagates. The comment above the checks is the only place that says what the numbers mean. The same literals repeat across the join, mutex and kind nodes, and one of those comments even calls 4 "halt" while others call it reset. That drift is exactly what named values prevent.

I'll use the ASSERT, RETRACT and CLEAR constants on ReteToken, which the other nodes are switching to at the same time. I want one shared vocabulary rather than private constants per node. The constants must keep the values 1, 2 and 4, so I need to confirm they are defined that way. Any other tag still falls through and does nothing here. A test should pin that assert still creates activations, retract still removes them, and clear still only propagates.